The API-level checks in acquireBoostLocks, and in the other compat helpers that follow the same pattern, use bare numbers like 29, 28 and 26. These are hard to read and easy to get wrong. The checks should name the Android releases they mean, and the behaviour on every platform version must stay exactly the same.

Right now acquireBoostLocks uses BoostFrameworkWrapper.perfLockAcquire when SDK_INT is at least 29 and AshmemSupport reports available. It falls back to reflection on android.util.BoostFramework when SDK_INT is at least 29 without ashmem, or is exactly 28 or 26. The literals carry no meaning on their own, and 27 is deliberately skipped, which is easy to misread. I'll replace them with Build.VERSION_CODES.Q, P and O. Those constants equal 29, 28 and 26, so the branches select the same versions as before, including skipping 27. I'm not restructuring the conditions, because doing so could change the grouping of && and ||.

The same substitution applies across the other compat classes: ApplicationInfoCompat, PackageUserStateCompat, VibratorScene, FeatureSupport, OpAppTracker, AudioManagerCompat and ConfigGrabberCompat. Any remaining uses probably need a search. A test could pin which branch runs for SDK 26, 27, 28 and 29, with ashmem both available and unavailable.